The `update` method of the cosmic item model names its last integer parameter `t`, which tells a reader nothing and suggests a time value. It should carry a name that says what the value is, so the method reads clearly against the interface it implements. Behaviour must not change.

`CosmicItemModel.update` receives an int that it passes straight to `this.base.update`, after appending itself and the display context as model identity elements. Called `t`, it looks like a tick or timestamp. That could mislead someone working on the animated cosmic shader path into treating it as animation time. The value appears to be a per-item seed forwarded from the resolver, so I am renaming it to `seed` and passing `seed` on to the base model.

This is a rename only. The identity elements and the `IrisCompat.cosmoDisegnabile()` early-return branch stay as they are. Java does not bind parameter names across overrides, so callers are unaffected. No other file changes alongside this one, and other `ItemModel` implementations in the project probably still need a look for the same `t` naming. No new test is needed beyond a successful compile and the existing rendering checks still passing.